The nozzle grid adapter has two problems. Its log lines are filed under PumpView, which misleads anyone reading the logs. Its drop-down menu titles are bare strings, so nothing ties an entry to the number it stands for, and a click is hard to map back reliably. Each entry should carry its label together with an integer, and the adapter should log under the nozzle grid view's name.

Right now NozzlesGridViewAdapter gets its fileLogger from LoggerFactory using PumpView::class.java. That is probably left over from the pump adapter, so every message it writes shows up as if the pump view wrote it. The adapter builds NozzleGridView cells, so I'll key the logger to NozzleGridView. That import is already there, and the PumpView import is no longer needed. The constructor also builds menuTitles as a MutableList<String> while it walks every nozzle of every pump, with a running counter i. A plain string loses any index or id paired with the label.

I'll make menuTitles a MutableList of Tuple<String, Int> using the project's existing common Tuple type. I prefer that to a parallel list of ints, which could drift out of step, and to a new single-use class. The code that fills the list and passes it on to NozzleGridView or its menu still needs a look. It probably has to build tuples, and whatever consumes the titles has to accept the new type. A test should check that a clicked menu entry reports the integer paired with its label, and that the order matches the pump and nozzle order.